The BFF-backed data sources name the same two dependencies differently in their constructors. Some call the SectionMapper `mapper` and the delegate `bffDelegate`, while others use longer names. The wanted outcome is one consistent set of names across all of them, so that the DI definitions wiring them read the same and stay easy to maintain.

Right now this definition builds HomeZoneNetworkDataSource with the named arguments `mapper` for the SectionMapper and `bffDelegate` for the BffNetworkDataSourceDelegate. Neighbouring definitions are being aligned on `bffParser` and `bffNetworkDataSourceDelegate`. That includes the default home-section factory and the channel-category one, which also gets the BFFTalteTraNetworkDataSourceImpl spelling. The home-zone source's constructor parameters are probably being renamed to match. If so, the named arguments here stop compiling and have to follow. Both parameters change name, not just one, so this call site needs both updated. The resolved types and the null qualifiers stay exactly as they are, so the bindings Koin picks up are unchanged.

I could switch to positional arguments so the call survives a rename. I'm keeping named ones because the other definitions use them, and they make the parser/delegate pairing explicit. Whether any other construction of HomeZoneNetworkDataSource uses the old names still needs a look. A test should resolve HomeZoneDataSource from the module and check that it builds with the shared delegate.